If a user opens the friends tab and then switches to the all-contacts tab, long-pressing a row of the address-book contacts list may still bring up a dialog that belongs to the friends tab. Long-pressing a plain contact there should open nothing. This needs to be pinned by a test so that the tab switch cannot quietly bring that behaviour back.

The test contactsThatArriveWhileTheirTabIsOpenCanBeSearched slows the address book with the AddressBook.slow latch and opens the all-contacts tab straight away. It checks the readingAddressBook message, releases the latch, waits for three rows and then checks searching. It never shows the friends tab first and never long-presses a row. So the path where a long-click handler set up for friends probably stays attached to the shared ListView after switching goes untested. Whether that is really so in the activity still needs a look.

I want this test to take the real route: click friendsSegmentedButton, then allContactsSegmentedButton. Once the rows arrive I call idle() so any pending work settles, note the latest dialog from ShadowAlertDialog, long-click the first child and use assertSame to show that no new dialog appeared. Comparing against the dialog from before, not checking for null, keeps the test stable if some dialog already exists. The search checks that follow stay as they are.